The fragments' data-binding code no longer compiles against the generated binding classes. Those classes now sit in the app.databinding package instead of com.garmin.android.apps.gecko.databinding. The layouts also name their view-model variable viewModel rather than vm or dashcamVm. Each fragment needs to bind its view model again so onboarding and card screens build and render.

DeviceSelectionFragment inflates R.layout.fragment_device_selection through DataBindingUtil. It imports FragmentDeviceSelectionBinding from com.garmin.android.apps.gecko.databinding and hands its view model over with setVm. The generated binding now lives in app.databinding, and its variable setter is setViewModel, so the old import and the setVm call break the build. The class name itself still matches here, so only the package and the setter change. The layout ID stays R.layout.fragment_device_selection, and setLifecycleOwner(this) stays as it is.

This is one of several fragments going through the same rename. The others, such as DestinationCardBinding, DashCamCardBinding2 and DashcamBlePairingBinding, also get new class names, and that oddity is unclear to me. They also switch from vm or setDashcamVm to setViewModel. Other users of the old package probably still need a look. A build of the whole module is the real check. A UI test should confirm that the device selection screen inflates with its view model bound and that the adapter is populated.